The recording fragment reaches its host activity through `m()`, a single-letter accessor whose meaning is unclear. It appears all over the fragment: reading intent extras in `initData`, building the confirm, replication and 60-second dialogs, finishing the screen, showing toasts, creating popups, and reaching the window's decor view. This makes the fragment hard to read and review. Every one of these call sites should use the standard, self-describing way a fragment gets its activity. Behaviour must stay exactly the same. Related fragments are getting the same readability cleanup for their lifecycle methods.

Throughout this fragment the host activity is fetched with `m()`. The call sites are many. `initData` null-checks `m()`, its intent and the extras, then hands the bundle to `RecordBundleReader`. The 60-second tips dialog, the replication dialog, and the back and exit `ConfirmDialog`s are all constructed and created with `m()`. Both exit paths call `m().finish()`. The HUAWEI-specific dismiss listeners reapply `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION` on `m().getWindow().getDecorView()`. The toasts, the beauty guide and music clip popups, `FollowRhythmViewController`, `ClipDragHelper`, the decor-view add and remove for the follow-rhythm panel, `ScreenUtils.getDisplayMetrics`, and the in-step preview route also go through `m()`. A reader has to jump to the base class to learn what `m()` even is.

The need here is readability, not a bug fix. My understanding is that `m()` returns the fragment's host activity. Before touching anything, I still need to confirm in `BaseFragment` that it is a plain pass-through to `getActivity()` with no extra logic. If it wrapped or cached anything, a direct swap would change behaviour, and I would have to rethink the approach. The sibling fragment getting `y()`, `z()` and `h()` renamed to `onResume`, `onPause` and `onDestroyView` fits the same pattern: opaque names in the base class that are really standard Fragment members.

I am choosing to call `getActivity()` directly rather than give `m()` a better name in the base class. The fragment API already has a well-known name for exactly this, and every Android reader recognises it. Keeping a project-specific alias, even a clearer one, would still send readers to the base class. I am deliberately leaving `l()`, `n()` and `c(...)` alone in this pass. `l()` sits right next to the in-step route in the `UriRouter.open` branches, `n()` is used for dimension lookup, and `c()` for string lookup. Their exact semantics still need a look before mapping them. In particular, I should not assume `l()` is the same as the activity just because it is used in a parallel branch.

For edge cases, the swap must preserve every existing null check exactly as written. The early return in `initData` still checks activity, intent and extras in the same order. The `onDismiss` listeners still check for a null activity before touching the window, and the decor view is still null-checked. Places that never checked before, such as the `finish()` calls and the follow-rhythm decor-view access, keep their current form. Lambdas and anonymous classes matter too. The error toast inside the merge callback uses the qualified `RecordFragment2.this.m()`, and that qualifier must stay with `getActivity()` so the call still resolves to the fragment and not to the inner listener.

Beyond this file, other fragments that extend the same base probably use `m()` as well. This fragment's change should stand on its own, though, as long as `m()` stays in the base class for now. Whether to remove it later depends on finding every remaining caller.

Since nothing should change at runtime, a test should pin down the observable behaviour. Opening the recorder with and without intent extras should populate, or default, the record box and max duration as before. The 60-second tips dialog should appear once and only when the max duration is 60000. Back and exit should show their confirm dialogs or finish the activity in the same cases, and the HUAWEI immersive flags should still be restored on dismiss. The follow-rhythm panel should attach to and detach from the activity's decor view, and the low-storage toast should still fire below 209715200 bytes.